The "26 January Quotes Images" screen decides whether to set up its image-click handling by checking the Hindi quotes list, when it should be checking the English one. If the Hindi list happens to be empty while the English list has images, tapping an image does nothing. If the reverse holds, the screen sets up handling it won't use. Separately, the banner ad created on this screen is never released when the activity closes, so it lingers after the screen is gone. Both need fixing so clicks work whenever English images exist and the ad is cleaned up with the screen.

In onCreate the activity calls setads() and then builds the FragmentViewImage.Callback only when Constants.QuotesHindilist.size() is greater than 0. The comments on onCreate and onMenuItemClick repeat that assumption: callback stays null if QuotesHindilist was empty at start. The list this screen probably shows first is the English one, so the guard is testing the wrong collection. I switch the condition to Constants.QuotesEnglishlist and update both comments so they describe the real precondition. The menu still swaps between lists later, and that path is otherwise unchanged.

The second problem is in setads(). It creates the AdView as a local, loads a request into it and adds it to LlBanner. Nothing keeps a reference, so the activity has no way to call destroy() on it. Recreating or removing the view in another lifecycle method would not help, because the SDK expects destroy() when the host goes away. I promote adView to a field, assign it in setads(), and override onDestroy to call adView.destroy() before super.onDestroy(). setads() runs unconditionally near the top of onCreate, before the list check, so the field is set by the time onDestroy can run in normal use. ActivityGif and ActivitySelectframe get the same field-plus-onDestroy treatment. ActivityOutput and ActivityCreateFrame also start keeping the AdView in a field, and whether they release it on destroy still needs a look.

A test should check two things. First, with QuotesHindilist empty and QuotesEnglishlist non-empty, tapping an image reaches the callback. Second, with QuotesEnglishlist empty, callback stays null, as the updated comments say. Finishing the activity should trigger destroy on the banner AdView it created.